The page-opening helpers in the reader-opening classes are called `openPageOnClickABC` and `openPageOnClickABCWidget`. The name says nothing about what they do, and the "OnClickABC" part suggests they only serve a click handler. In fact every entry point goes through them: page input, verse input, long click, refresh, and the widget. Give these helpers plain names that describe what they do, and keep the names the same across the text reader, the easy-read reader and the dispatcher that picks between them. Behavior must not change.

In OpenSureFromText, `openPageWithInput`, `openVerseWithInput`, `openPageLongClick` and `openPageRefreshed` set their mode flag, such as `SAYFA_AC_MODE`, `FAVORI_VERSES_MODE` or `MAIN_PAGE`, or set nothing. Each then delegates to `openPageOnClickABC`. That method has a two-argument overload that passes 0 as `scrollToId`, and a three-argument version that sets `SCROLL_TO_AYET_KOLAYMOD` and resets the sura number. `openVerseWithInputWidget` instead goes to `openPageOnClickABCWidget`, which per its comment does the same work but restarts the reader and finishes the calling activity. The "OnClickABC" suffix is unclear. It has no link to a click, since none of these callers is a click listener. That makes the shared path harder to find and to reason about.

I will rename the overloads to `openPage` and the widget variant to `openPageWidget`. I am choosing a pure rename over merging the widget variant into `openPage` with a flag, because the two really differ in how they start the activity. Keeping them separate keeps this change free of behavior changes. The Javadoc on `openPageWidget` names the three-argument method, so it needs the new name too. The bodies stay exactly as they are.

OpenSureFromEasyRead has the same set of methods and the same names, so I will rename them the same way there to keep the two readers in step. The private helper in OpenSureFrom calls `OpenSureFromText.openPageOnClickABC` or `OpenSureFromEasyRead.openPageOnClickABC`, depending on `EASY_READ_MODE_ALWAYS_VISIBLE`. I will update those calls and rename that helper as well. These are public statics, so other callers may exist, perhaps in widget or activity code, and I still need to search the project for any remaining `openPageOnClickABC` references. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and that opening a page, a verse and the widget still lands on the same page and scroll position.